When someone starts a new mail from the list's write button, types only a body and then leaves with the write screen's back button, the text is lost. No draft is saved and no "Saved." message appears, even though leaving is supposed to keep what was written as a draft. Back should notice a body-only change and save the draft like any other unsaved edit, so that a message written without recipients or subject is not silently thrown away.

Right now the write screen's onBack calls writeViewModel.hasUnsavedChanges() and then onBackPressed(), all at once. The body text that comparison relies on comes from the editor's script, and it arrives asynchronously through updateFullText. Nothing asks the editor for its text at back time, so the compare probably sees a stale or empty full text. The original body it measures against is not reliably set either: originBodyText is not reset in initiateCoroutine. It is also not captured when the editor is filled, so a typed-only body can look unchanged.

So I am fixing both ends. In applyEditorContentContinuation, after the content HTML is evaluated, I call loadFullText(false). In updateFullText, I record the first answer as originBodyText, guarded by _originBodyInitiated, so later answers don't overwrite the baseline. initiateCoroutine resets originBodyText to "" with the other fields. On back, I call loadFullText(true), launch in a rememberCoroutineScope, wait on doneLoadFullText.first { it }, and only then compare, save and call onBackPressed(). Comparing the HTML alone could work, but hasUnsavedChanges already compares text, and the editor's HTML wrapping may probably differ from the empty state even when nothing was typed. One thing I need to confirm is that loadFullText clears doneLoadFullText before it asks. If it doesn't, the wait could pass on an old answer.

The test launches MainActivity and taps write. It scripts a fake inAppEditor in ScriptedWebView, fires onPageFinished and waits for originBodyInitiated. It then types through onContentChanged and taps back. It should pin down that a mail in folder 3 holds the body and that "Saved." shows.